Several fields in the game-flow panel code are named for what they are not, and this makes the paint and score code hard to follow. The field called `delay` is the height of the footer strip that rises from the bottom of the screen. `bonusValue` drives the header slide of the wind and speed text. `canRecord` tells whether the jumper is upright. One comment also says the player's "time" is reduced when the value is really points. I want these names and comments to match what the values mean, with no change to behaviour, so the panel and scoring logic can be read and changed safely.

Right now paintPanel reads `delay` as a pixel height. It subtracts it from `this.height` to place the footer box and bar, uses it as the height of the filled rectangle, and offsets the score rows from it. When it is below 116, it adds 116 and resets `game.frameCounter`. None of that is a delay. `bonusValue` is used the same way in the header. Below 64 it raises the wind-speed text and the clipped wind frame by that many pixels. From 64 up to but not including 128 it slides the KM/H text up from 64 pixels lower. It has nothing to do with a bonus. `canRecord` gates a penalty in updateRows: when it is false, column `distCol + 1` loses 7 plus `noise(653) & 0x3`, so between 7 and 10. In the related files the same flag decides whether the ski strip is drawn and whether `landingPct` is forced to 0, and it is one condition for a new best distance. That points to a posture state, not a permission.

The cause is plain naming drift, and the comments already work around it. One use of `delay` carries a note saying it is really the strip height, and `bonusValue` has a note explaining the slide. I would rather put the meaning in the identifiers, so readers don't have to cross-check comments. So I am renaming `delay` to `stripHeight`, `bonusValue` to `headerSlide` and `canRecord` to `upright`. I considered wrapping the values in small accessor methods or a separate header and footer state object, but that would change structure where only the names are wrong, and it would scatter edits across the paint code for no gain.

The comments need care as well. The class summary lists the fields paintPanel reads, and it says paintPanel advances `delay`. That sentence has to name `stripHeight` instead. The note above the penalty says the player's "time" loses 7 to 10. But `distCol + 1` is built from `baseLevelPoints * 10` plus a per-metre term, so it is points. I'll correct that to say points, and phrase it as "when not upright". The slide comment and the footer comment just take the new names.

The rename has to be complete across every declaration and use, or the code won't compile. That makes missed references easy to catch, but I still want to grep for stray mentions in comments. These fields are also declared in the other GameFlow sources. The reset code there sets the strip height and header slide back to 0, and the draw and record code checks `upright`. Those need matching renames in the same pass. The companion flag `confirmed` reads better as `newRecord`, since it is set exactly when a new best distance is recorded, so I'll rename it alongside. A couple of parameter and local names nearby, such as the constructor argument, the slider `flag` and the shadow frame index, are worth tidying at the same time.

For edge cases, all of these are private fields, so no outside caller depends on the old names. The only real risk is a typo that makes a statement refer to the wrong field. For example, swapping `stripHeight` and `headerSlide` in one subtraction would still compile and would shift drawing silently. I'll check each line that touches screen offsets carefully, especially the clip rectangle and the wind frame offset, which both subtract the slide.

Since behaviour must not change, tests should pin the observable outputs. The footer should draw at `height - stripHeight` and, while scores are ready and mode is not 1, jump by 116 with the frame counter reset whenever it is below 116. The header should switch between the wind text and the KM/H text at 64 and 128. A not-upright player should lose between 7 and 10 points in column `distCol + 1`, and an upright one should lose nothing. The record branch should still require upright, more than twice baseLevel, and more than the stored best.